The lion model's leg definitions set the pivot of each lower leg part with an x offset written as negative zero. The same odd literal turns up in the other animal models too. It has no visible effect, but it reads like a typo and makes a reader wonder whether a real negative offset was meant. The goal is to clean this up so that zero offsets in the lion model read as plain zero and match the neighbouring part definitions. Rendering and animation must stay exactly the same.

In the mesh definition of the lion model, each leg (left and right, front and hind) gets a child part. That part is built from a 4×5×4 box with a small deformation plus a thin 3×1×4 cap, and is placed with PartPose.offset(-0.0F, 6.0F, 0.0F). The x component is written as -0.0F. In Java that is a distinct float value, negative zero. It compares equal to 0.0F with ==, but it is not bitwise identical, and Float.equals tells the two apart. Here it only feeds a pose offset that gets added and multiplied into transforms, so the rendered position cannot differ. The problem is readability: the literal looks deliberate, as if someone trimmed a nonzero value or meant a mirrored offset. That invites needless questions during review.

The fix is simply to write 0.0F in those four places and leave y at 6.0F and z at 0.0F. I am not changing the style of other literals in this file or reformatting the builder chains. Those values are intentional model data, and touching them would make the cleanup harder to review. The same negative-zero cleanup is being done in the elephant, giraffe and tiger models. The tiger also has a -0.0F in a CubeDeformation. Other model files probably hold similar literals and deserve a quick search for "-0.0" and "-0f", but each file stands on its own.

One edge case is worth a thought. Negative zero only matters if something later divides by the offset, checks its sign bit, or compares poses with Float.equals or Float.compare. The pose is probably only used to position the part, so switching to positive zero should have no effect. I would still take a quick look at whether any code compares PartPose values structurally before calling it purely cosmetic.

As a test, rendering should be unchanged: the baked layer should produce the same part positions as before. A lightweight check can build the layer definition and confirm these child parts sit at x = 0, y = 6, z = 0 relative to their legs. A broader guard could scan model sources for negative-zero literals so they do not creep back in.